When a caller's response handling fails with an IllegalStateException or JsonSyntaxException, the failure is silently discarded, so bad parses leave no trace. Also, cancelling running API calls can leave a progress loader on screen. Both should be fixed: parse failures get logged, and cancelling closes the loader.

In the success path of `NetworkManager`, the progress dialog is dismissed and the response is logged. Then `callback.onSuccessApi` runs inside a try block whose catch for `IllegalStateException | JsonSyntaxException` is empty. The comment there even says these exceptions are swallowed. I still want to catch them so a caller's parse error does not crash the app. But the catch should log through `Log.e` with `TAG`, the message and the exception itself, so the stack trace is kept. Rethrowing would bring back the crash, so I'm not doing that. The comment needs rewording to match.

`cancelRunningApiCalling` only clears `disposable` when it is non-null. Clearing disposes the pending calls, so their success or error handlers probably never run, and those handlers are where `DilogsPopup.dismissProgressDialog` gets called. That means a loader a cancelled call showed just stays up. I'll call the dismiss after clearing, outside the null check, so it runs even when no disposable exists. Whether `dismissProgressDialog` tolerates having no dialog open still needs a look. The Javadoc should mention this behaviour. A test should check that cancelling mid-call dismisses the loader and that `callAPI` still works afterwards.